The claim signing presenter no longer builds. The shared utility object it relies on has moved out of the old `core.state` package, and its methods have new names. The preferences helper is now reached through a different accessor. The presenter has to work against the current utility API without any change in behaviour. On success the saved file list and user model must still be cleared. On failure the user must still see an error, and the failure must still be reported. This keeps the signing flow working after the reorganisation.

Today `ClaimSigner` imports `AppUtils` from `app.claim.core.state` and calls `SharedPrefUtils.getInstance()`. After a successful signing it wipes the `FILES_SP_KEY` file list and the user model key, then nulls `BaseFormFragment.claimFile`. Otherwise it calls `showResponseError(view, t)`. The failure callback calls `handleSocketTimeout(e, view)` and `logException(e)`. The two local signing failures, one for the file and one for the JSON, call `logException` with a new `Exception` that wraps the localized message. The utility class now lives in `app.claim.state`, which is the same package as `SharedPrefUtils`, so those calls and the import no longer resolve.

The fix is a mechanical rename. The import points at `app.claim.state.AppUtils`, and preferences come from `SharedPrefUtils.get()`. The response error and the transport failure both go through `showError`, but the argument order differs: view first for a response and exception first for a throwable. I keep each call's order as the new signatures expect. The caught exception goes to `reportException`, and the two locally built exceptions go to `report`. The other files I am updating use names such as `helper.logError`, `SharedPrefUtils.instance` and `prefs`, so I will not copy them over. I only use the names this presenter needs. `App.getAppContext()` stays in this file for now, although other files switch to `getContext()`, so it still needs a look.

Nothing about control flow changes. `showProgress` is still called before each error, and the preference removals still commit synchronously. A test should check three things. On success both preference keys are gone and `claimFile` is null. On a non-success response an error is shown. On a thrown failure or a local signing error, the message is displayed and an exception is reported.